The copayment exemption screen no longer fits the code around it. It reads the exemption through getter-style accessors that the current data model, which exposes plain properties, does not provide. It pulls in a theme it does not use. Its two previews build state and actions for an unrelated form screen rather than showing exemption data. I want the screen to build against the current data model and show the insurance, insurance number, name, birthday, issue date and validity date. Both previews should show real sample exemptions, one typical and one with very long texts, so layout and wrapping can be checked.

Right now the card and header composables in CopaymentExemptionScreen call data.getInsurance(), getKvNumber(), getBirthdate(), getValidDate(), getPatientName() and getIssuedDate(). The dates go through DateTimeUtils.formatOrDash. The view model builds CopaymentExemptionData with named properties: insurance, kvNr, name, birthday, copaymaneExceptionIssuedAt and copaymaneExceptionValidUntil. Those getters don't match anything there, so the screen is out of step with its own data type. I'll read the properties directly. I'll keep the odd spelling "copaymane" because that is how the fields are named, and renaming them would reach further than this screen. The neighbouring adapter moves to DateTimeUtils.format, so I'll format through that here too and stop using formatOrDash. I still need to check how format treats a missing date. If the fields can be null, the dash fallback would disappear silently, so this needs a look before I rely on it.

The two previews are the bigger problem. They construct CopaymentExemptionContent with a CopaymentExemptionState full of checkbox, support text and save-button fields, plus CopaymentExemptionScreenActions. That is another screen's shape, and it has nothing to do with an exemption card. ComposableSingletons already has lambda1 with typical field lengths and lambda2 with deliberately long ones, meant to exercise overflow. Both call CopaymentExemptionScreen.Content with real CopaymentExemptionData. So rather than copying sample data into this file, each preview will just invoke those lambdas inside its white Surface. I'll update the KDoc to match. The first preview shows fixed sample data. The second keeps the same dates with very long texts, so any visual difference comes from text length alone. That replaces the old note about showSubTitleAsHeadline returning null, which no longer applies. The fragment and the singletons now both call Content with a data argument. I need to confirm that the composable inside this object is named Content and takes data as its parameter, and rename it here if it doesn't.

The header uses Texts.h1.bold and Texts.caption1.bold. Texts probably has no bold variant of its own. Adding one to the shared component module would widen a common API for one screen, so I'll add a private extension property at the bottom of this file. It copies the receiver and wraps its style so the result is the base style with FontWeight.Bold. This assumes Texts is a copyable type whose style is a lambda producing a TextStyle. I'll check that before relying on it. I'll capture the base style in a local first, so the new lambda doesn't refer to the copied instance's own style and recurse.

On visibility, the fragment, the view model and ComposableSingletons are all internal. CopaymentExemptionData is probably internal too. A public object whose public functions take that type won't compile. Nothing outside the module should reach this screen, so making CopaymentExemptionScreen internal is the right scope. AppTheme2 is unused, so that import goes. The FontWeight import comes in for the bold extension.

For edge cases, the long-text preview is the one that matters. The insurance name is limited to one line so a long name can't push the key/value block down. The long kvNr and name in lambda2 should show whether the other text ellipsizes or wraps acceptably. Date formatting for missing values is the other open point I noted above.

For tests, a Compose UI test should render Content with sample data. It should assert that the insurance, kvNr, formatted birthday, validity date and name appear, and that the issued-at caption contains the formatted issue date. A second case with the long sample should check that the insurance text stays on one line. A screenshot test of both previews would pin the bold header styling and the layout.